Screens use different method names to show and hide the same loading and status widgets. One says showLoading/hideLoading, another dismiss, another showMessage or showContent. This makes screens hard to read and keep consistent. The bank-card web page should use the same names for showing and hiding its loading indicator that the other screens use.

In the bank-card web screen, loadingIndicator.showLoading() runs on every onProgressChanged tick. hideLoading() runs when progress reaches 100, and again from a posted Runnable. The same show call runs before QueryThread starts when NetworkUtils reports a connection. The other screens are moving to a shared vocabulary. Dialog-style indicators use show() and hide(), where ADActivity used dismiss() before. Inline status helpers use showError, clearError and hideError. This screen's indicator is the dialog kind, so I rename its calls to show() and hide(). Behaviour and timing stay the same.

Only the call names change. The null checks on loadingIndicator stay. The guard against webView being null after closeWebPage also stays, along with the progress==100 condition. The indicator class itself probably needs its methods renamed as well, and any leftover showLoading/hideLoading callers must be updated. I should search the project for them. A test should confirm that the indicator shows while loading, hides at 100 and in the posted hide Runnable, and that nothing fails when loadingIndicator is null.